The dialog methods on the TaxiEasyPay manual card-entry screen's View contract accept a nullable callback. This does not match the sibling contracts, which are moving to non-null parameters. It also lets callers pass null, so implementations have to guard against a missing callback. Every alert and error-alert on this contract should require a real callback, the same way the card-list and popup contracts do.

Today the View interface in TaxiEasyPayCardManualInsertContract declares several methods with a nullable DefaultDialog.OnDialogCallback. These are showErrorAlert keyed by an error code, showErrorAlert keyed by a title, the three-argument showAlert that overrides BaseView's, and the showAlert overloads that take positive text, or positive and negative text. The OnDialogSingleCallback overloads are already non-null, so the nullability is uneven. Callers can pass a bare null, and it resolves to the nullable OnDialogCallback variant, so implementations must probably handle a missing callback. I am making all of these callback parameters non-null rather than adding default no-op callbacks or more null checks. That keeps this contract consistent with TaxiEasyPayCardListContract and the popup contracts that get the same treatment.

The overriding showAlert only compiles if BaseView's declaration matches exactly. BaseView probably needs the same change, and I still need to check that. Every class implementing this View must update its override signatures. Any call site that passes null, or a possibly-null callback, will stop compiling and needs a concrete callback. Those failures are the main thing to fix. Whatever tests exist should cover the error and alert paths with real callbacks and confirm the callback fires when the dialog is dismissed.